The login screen's text below the form, now exposed as `hintText`, no longer serves as a hint. It shows terms information, so the name misleads anyone reading or wiring the screen. The binding should expose this view under a name that matches what it shows.

`LoginBinding` is the abstract data-binding class for the login layout. Its last view field, `hintText`, is a `TextView` that the constructor receives as its final parameter and assigns directly. The name comes from the view id in the layout, so the layout probably already gives that view a terms-related id, or gets one alongside this. Renaming only the Java side would leave the binding out of step with its layout. So I rename the field, the constructor parameter and the assignment together to `termsText`, and keep the parameter order and types unchanged. The beta-tester binding gets the same kind of rename, `divider` to `space`.

The generated implementation class that calls this constructor also needs the new name. So does any fragment or activity that reads `binding.hintText`, and any layout binding expression that refers to the old id. Since this is a pure rename, a build plus a check that the terms text still renders on the login screen should be enough to confirm nothing broke.